The playlist screen's code uses names that break Java conventions: the toolbar local is capitalised like a class name, and the AsyncTask callback parameters have meaningless names. Readers stumble over these. The names should be conventional and descriptive, with no change in behaviour.

In onCreate, the toolbar obtained from R.id.play_list_toolbar is held in a local called MyToolbar. Java style reserves capitalised names for types, so the local reads like a class reference. I'll rename it to plain toolbar and pass that to setSupportActionBar. The action bar setup that follows, with the up button and the "Плейлист" title, stays the same. The background task's doInBackground and onPostExecute each take a parameter named p1. Neither method uses it, since it is only a Void placeholder. I'll rename them to voids and aVoid, which are the usual names for these overrides and make clear the values carry nothing.

Neither parameter is read in either method body, so renaming them can't change behaviour. The toolbar local is only used within onCreate. There is nothing to test beyond the build still compiling and the screen showing its toolbar and refreshing as before. Other files may be getting similar cleanups, but nothing here depends on them.